The thread-storage code for notification counts and sync data is hard to follow. It builds its DataStore updates from helper classes whose names say nothing about their purpose, takes the direct executor through an internal singleton, and gets its reentrant-lock helper from an unrelated strict-mode utility. The sync-data updates and the system-tray manager both rely on that lock. I want these call sites to use clearly named, purpose-built pieces and the public direct executor, with locking and count-caching behaviour left as it is, so the code can be read, tested and maintained.

Right now `ChimeThreadStorageImpl` clears and updates the cached notification counts through classes with names like `NotificationsCountManagerImpl$clearCachedCounts$2$1` and `NotificationsCountManagerImpl$updateCachedCounts$2$updateCounts$1`. It is unclear what those names mean, and nothing in them says what the lambda does. The four sync-data update methods (`updateGnpJobsScheduledTime`, `updateLastSyncTime`, `updateSyncLanguage`, and the one above them) serialize on the Mutex held in `chimeThreadStorageHelper`. They do this through `StrictModeUtils.VmPolicyBuilderCompatS.withReentrantLock`, a locking primitive kept in a utility about strict-mode policies. The sync path also passes `DirectExecutor.INSTANCE`, an internal of Guava's concurrency package, as the transform executor.

I am giving the two count lambdas descriptive names, `ClearCachedCountsLambda` and `UpdateCountsFunction`, and calling them directly. The update function's constructor takes its arguments as version, the `updated` flag, the tagged counts, then the count. I have to pass them in that order and not the old one, because a swapped count and version would still compile if the types line up. For the flag I use the no-argument `Ref.BooleanRef()`. It starts false, which is what the comment expects, since the flag is read only after `updateData` returns. The executor becomes `MoreExecutors.directExecutor()`, which is the public way to get the same same-thread behaviour.

For the lock I am adding a small `Mutex.withReentrantLock` extension in the systemtray impl package. It builds a context key from the mutex itself. If the current coroutine context already carries that key, it runs the block at once. Otherwise it adds a marker element with `withContext` and takes the lock with `withLock`. I could have left the helper where it is and only renamed it, but an extension on `Mutex` reads naturally at every call site. Keeping the helper next to the system-tray code, its heaviest user, also makes ownership clear. The storage class imports it from there.

There are edge cases to think through. The key is a data class over the mutex, so two different mutexes never see each other's marker. A coroutine holding one lock still waits properly on another. The marker lives in the coroutine context, so child coroutines started inside the block inherit it. A concurrently running child would then skip the lock instead of waiting. I want to check whether any caller launches work inside a locked block. The behaviour of the strict-mode helper probably matched this, but that still needs a look before I call the swap neutral.

The system-tray manager has many call sites using `VmPolicyBuilderCompatS.withReentrantLock(mutex)`. These include posting, removal, channel cleanup, tray clearing and the raw notify and cancel wrappers. All of them move to `mutex.withReentrantLock`. Another class that uses the lock needs the new import too. I still need to search for any remaining callers of the old helper before deciding whether it can go. The imports in this file also change: the two synthetic-named classes and `DirectExecutor` go out, and the named lambdas, the extension and `MoreExecutors` come in.

Tests should pin down several things. A coroutine that holds the mutex and calls another locked method completes instead of deadlocking. Two independent coroutines calling the sync-data updates are serialized. Holding one mutex does not let a coroutine bypass a different one. For counts, clearing empties the stored counts, updating writes the tagged counts at the given version, and the `updated` flag reflects whether a write happened. These checks catch argument-order mistakes in the update function.